In the personal page fragment, the code that adds the user's balance and bonus for the animated money display uses opaque local names (dd1, dd2). This makes the total hard to read and review. The locals should have descriptive names, and the displayed amount must stay exactly as it is.

Right now the fragment reads the user's money string into yueValue and the csfbonus string into hongliVolue. It parses each with Double.parseDouble into dd1 and dd2, formats their sum with a US-locale DecimalFormat ".##" (the comment says two decimals), and passes the result to NumAnim.startAnim on moneyNumber_text. The names dd1 and dd2 say nothing about what they hold, so a reader has to trace back to the getters to learn that one is the balance and the other is the bonus.

I'm renaming them to balance and bonus where they are declared and where they are summed. I'm leaving yueValue and hongliVolue alone, since they are fields and may be used elsewhere; that would need a separate look. This is purely a naming change. Parsing, formatting and the animation call stay identical, so a test would only need to confirm that the displayed total for given money and bonus strings is unchanged.